Every instrumented UI test's setup does the same sign-in work by hand. Each one starts the replacement server, registers a fresh account with a per-test email prefix, and copies the token and user id into the app's user store. This copy is duplicated across many test classes and already differs slightly between them. I want a single shared way to sign up a test user, so that each test's setup stays short and consistent.

Right now DevicesTabTest's signIn calls ReplacementServer.start() itself. It then POSTs to /v1/user/register with an email built from "devices-" plus System.nanoTime() and parses the result as a JSONObject. After that it writes the jwt into app.userStore.token and data.user_id into app.userStore.userId. AddSolarDeviceTest, AddEvTest, SolarAnalysisTest, BrandLoginTest, AddEquipmentTest, ChartCardsTest, AnalysisTabTest and PeriodNavigationTest repeat the same block with different prefixes. Some of them pass an explicit null token to call and some omit it. I'll move this into a signUp(prefix) helper in the mellatec.mellatec.testing package next to call. It starts the server, registers, populates the user store and returns the account JSON.

Returning the JSON keeps the existing token = account.getString("jwt") lines and the later facility calls working. Selecting the facility stays in each test, because only some of them need it. In ChartCardsTest and similar tests the user store is now filled in before the facility is created rather than after. That probably doesn't matter, but it needs a look. The existing tests are the check. They should still sign in and reach their screens as before.